The app has no record of which utterance the speech engine is speaking at the moment. It should expose the id of the utterance once the engine starts it, and clear it when that utterance finishes or fails. That way the UI never shows a failed utterance as still in progress.

Right now SpeechProgressListener is only a thin subclass of SpeechHelper, which extends UtteranceProgressListener. It passes the options, the listener and the callback up to the base class and holds the spinner state. None of the progress callbacks are overridden, so nothing updates TtsController.currentUtterance. I'll override onStart to store the id in activity.speech().currentUtterance(), and have onDone and both onError overloads clear it through one helper. The two-argument onError will drop the error code and delegate to the deprecated single-argument onError, so every failure path clears the value the same way. A null id from onStart gets stored as it comes, which reads the same as the cleared state. The listener parameter also becomes nullable to match SpeechHelper's signature.

The test should launch MainActivity and pass the voice-data check. It then takes the engine's registered progress listener from the shadow TextToSpeech. Calling onStart("u1") should set the current utterance to "u1", and onDone should clear it. The two-argument onError, with ERROR_NETWORK, after onStart("u2") should also clear it.